The repeat-mode preference calls pass a bare 0 as the getSharedPreferences mode, which hides the intent that the preferences file is private to the app. Replace the literal with the named private mode across the podcast screens so readers see the intent plainly, with no change in behavior.

In this class, the repeat-mode setter and getSavedRepeatMode both open the preferences file named after com.mivorio.dev5592.app509392.SoundBoardActivity. Each passes the literal 0 as the mode. That value equals MODE_PRIVATE, so what the code does is fine, but a reader has to know the constant's value to see that the file is private. Using the named constant says so directly. The class calls getSharedPreferences unqualified, so it is probably a Context subclass and MODE_PRIVATE resolves without Context qualification. The sibling classes that already import Context can use Context.MODE_PRIVATE.

Behavior stays the same. The file name, the REPEAT_MODE key, and the read path that falls back when nothing is stored are untouched. The same swap needs to happen in the other podcast activities and in the playlist manager service, so the whole codebase reads the same way. No new test is needed. Any existing test that saves a repeat mode and reads it back should still pass.